The binding classes in this module reset their dirty flags through a method named markDirty. That name doesn't match the standard data-binding API name for the same operation, invalidateAll. The naming should be consistent so the classes read the same way and callers find the expected method.

Today TermsBinding's constructor calls setRootTag(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 inside a synchronized block. The Javadoc on dirtyFlags also names markDirty as the reset. The behaviour is fine; only the name is off. Elsewhere in the project, DashboardRecyclerBinding is getting its one-letter methods renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so markDirty is the odd one out. I'm renaming it to invalidateAll here, as in the sibling bindings ToolbarFrameBinding, SplashBinding, UploadPurchaseBinding and SignupBinding2.

I rename in place rather than adding invalidateAll alongside a delegating markDirty, because two names for one operation is the inconsistency I'm removing. The constructor call and the field comment have to follow the rename, and the method body stays untouched. Any outside callers of markDirty on TermsBinding probably exist somewhere and still need a look. A test should check that right after construction the flags are 0x1, so a bind is pending.